The screens that extend AppController each use their own names for the same lifecycle hooks and shared members. Depending on the screen these are buildScreen, build or buildLayout, onCommand, root or contentPanel, and Network.service or Network.endpoint. The result is hard to follow and easy to get wrong. ShareAlertScreen should use the same vocabulary as the rest of the app, with no change to what it does.

ShareAlertScreen builds its UI in buildScreen(). That method creates contentPanel, issues a BIDSOFFERS request against Network.service, builds a ShareTable from the reply, sizes the price and labelled fields, and sets the panel spacing to half of metrics.lineHeight. Commands arrive in onCommand(), which marks the screen busy and starts an AlertSaveThread. The base class and the other screens are moving to one naming scheme. In it the build hook is buildContent, the command/result callback is onResult, the request base is Network.baseUrl, and the line height is read from skin. PortfolioUpdateScreen, BidsOffersPage and WatchlistScreen are moving to the same names. If this screen keeps the old ones, its overrides would probably stop being called, and the field references would fail to compile.

I will rename only. The request body, the SHARECODE parameter, the half-line spacing and the background save thread all stay exactly as they are. I won't add wrappers or keep the old method names as aliases, because that would bring back the ambiguity this cleanup is meant to remove. Other subclasses and callers of AppController that still use the old names need a look. A test should confirm that opening the screen still sends BIDSOFFERS with the share code, and that triggering a command sets busy and starts the save thread.